The antimicrobial search row binding depends on types whose names are unclear: an interface called a_2, annotations p0_2 and r0_2, a lookup helper b_2.a, and view ids read from R.ViewIds. Other code cannot treat it as a standard AndroidX view binding, and the nullness contract of its methods is hard to read. The other generated-style bindings in the app are being moved to the same footing. This row should be a regular AndroidX ViewBinding with standard NonNull/Nullable annotations and standard R.id ids. How it inflates, binds and reports missing views must not change.

Today AntimicrobialSearchListItemBinding implements a_2. Its fields, constructor parameters and return values carry p0_2. The parent argument of the three-argument inflate carries r0_2. In bind, child views are fetched through b_2.a with ids from R.ViewIds. The logic itself is ordinary: inflate with attachToRoot false, then add the root to the parent if asked, then bind. bind looks up divider and tv_name, casts the root to LinearLayout for the layout field, and breaks out of the missingId block with the failing id when a lookup returns null.

The need is readability and interoperability, not behaviour. Nothing in the class names what a_2 or b_2 are meant to be. From how they are used, a_2 supplies getRoot and b_2.a finds a child view by id. That is what ViewBinding and ViewBindings.findChildViewById provide. p0_2 and r0_2 sit exactly where NonNull and Nullable would go. I'll switch to the androidx types so callers can use this binding anywhere a ViewBinding is expected, and so lint and IDE nullness checks understand the contract.

I'm not building a wrapper or keeping the old names as aliases. Every other binding I'm touching gets the same straight swap of imports, annotations, interface and lookup call. For example, AccountCertifyListItemBinding, ItemGenericNameListBinding and DialogDeleteBinding all move to ViewBinding and findChildViewById. One consistent form is easier to maintain. The ids need the same treatment. ItemGenericNameListBinding already reads R.id.rv_list and R.id.tv_name, while this file still uses R.ViewIds.divider and R.ViewIds.tv_name. Moving to R.id.divider and R.id.tv_name makes them match. I still need to check that those ids exist under R.id for this layout, and that the androidx viewbinding and annotation artifacts are on the module's classpath.

Behaviour should stay the same. The lookup order stays divider, then tv_name, so the id reported for a missing view is still the first null one. layout still comes from casting rootView rather than a lookup, so it can fail only by ClassCastException, never by the missing-id path. getRoot still returns the LinearLayout rootView, which is the same object as layout. Inflation still uses R.layout.antimicrobial_search_lv_list_item with attachToRoot false.

For tests, I'd inflate the real layout and assert that every field is non-null and that layout is the same instance as getRoot(). I'd also bind a LinearLayout that lacks the divider and check that the failure names the divider id. A layout that has the divider but lacks tv_name should produce a failure naming tv_name. Finally, a compile-level check that the binding can be assigned to a ViewBinding variable confirms the interface change.